The nickname and gender test in ActivityUserInfo2Test logs the user in by hand. It stores an auto-login token in the prefs, calls autoLogin and waits until the session is logged in. The shared test support already provides a gateway that knows the user on this device. This duplicated setup should go, so the test depends on a single login path that other tests share.

Right now the test gets the stub gateway from AccountsTestSupport.gateway(). It then issues a token for the user's loginName from the gateway store, writes it under "key_auto_token" with PrefsHelper, calls LoginManager.autoLogin(null, null) and idles until LoginManager::isLoggedIn holds. Only after that does it open ActivityMain on tab 3. Because nothing else in the codebase is being modified, I assume gateway() already leaves the user logged in with its token. In that case the manual steps repeat work the helper has already done, and they could drift from it if the login flow changes. I still need to check inside gateway() that it really waits for the login to finish. If it only writes the token, the Mine tab could open before the session exists and the test would become flaky.

I'll reduce the setup to the single gateway() call and add a comment saying the user is logged in with its token. Application, PrefsHelper and LoginManager then have no remaining uses here, so their imports go. The rest of the test stays the same: the nickname and gender changes, and the refusal of a blank nickname. If this test keeps passing with only the helper's login, that confirms gateway() is a complete login precondition.